The UI helpers are split up in a confusing way. Generic things like building text views and columns, adding spacers, making solid rounded backgrounds and stripping a year from a title sit in one helper class. Converting dp to pixels sits in a class about scene artwork, which has nothing to do with layout. Screens such as the featured carousel and the side menu have to reach into that artwork class just to size things. The wanted outcome is a clear home for general view construction and a separate one for display metrics, with every screen using them. Nothing on screen should look or behave differently.

FeaturedView builds most of its layout through static helpers. That covers the header label, the content column, the title, subtitle and overview text views, the spacers between them and the small pager dots with their solid backgrounds. All of these come from ViewFactory. Its toPx method, which nearly every margin and padding call goes through, delegates to SceneArtwork.dpToPx. When a new item is selected, ViewFactory.stripYear cleans the title. So this one view depends on two helper classes whose names don't say what they hold.

The problem is organisational, not behavioural. dpToPx is a pure display-density helper, yet it lives in SceneArtwork beside things like setAlphaAndClip and setBackgroundBitmap. Any layout code needing pixel sizes takes on a dependency on the artwork class. SideMenuController.dpToPx has the same dependency, and DetailsActivity also reaches SceneArtwork for its backdrop calls. ViewFactory, meanwhile, is really a general UI utility. Across the project I am moving the view builders into UiHelper and the density and backdrop-scene calls into DisplayUtil. Related classes are being renamed or regrouped into app.ui at the same time, so the callers need updating together.

I could leave toPx in FeaturedView and have it compute density inline from the activity's resources. That would fork the conversion logic, and rounding could drift from what every other screen uses. I could also keep SceneArtwork and add a forwarding method. That keeps the confusing name alive and leaves two paths to the same thing. Pointing callers straight at the new homes is simpler. In FeaturedView that means keeping toPx as a thin wrapper but delegating to DisplayUtil.dpToPx with the same arguments, and switching each ViewFactory call to the matching UiHelper method. The arguments stay exactly as they are: sizes 18, 28, 12 and 14, the colour ints, spacer heights 8 and 12, dot radius 3, and the selected versus unselected dot colours.

The edge cases are about making sure nothing changes quietly. The UiHelper methods must keep the same signatures and semantics as the ViewFactory ones. createTextView takes text, size and colour. createColumn has to stay vertical. createSolidBackground takes a radius and a colour. stripYear has to behave the same on titles with and without a trailing year, because the content description is built from item.name while the visible title uses the stripped text. DisplayUtil.dpToPx must round the same way SceneArtwork did, or every margin could shift by a pixel.

Other code has to change alongside this. The other callers of ViewFactory and SceneArtwork need the same update, including DetailsActivity, whose imports now point at app.ui classes and which switches its base class to BaseActivity2. SideMenuController needs it too. Any leftover reference to the old class names should fail the build, and I can use that as the checklist. Imports in FeaturedView probably need adjusting as well, depending on which packages the new helpers sit in.

A test should lock down that behaviour is unchanged rather than test the move itself. toPx should return the same value as before at a few densities and dp inputs. stripYear should map sample titles with and without a year to the same output. Building a FeaturedView and selecting an index should still set the title, subtitle and content description as before. The selected dot should be 20dp wide, the others 6dp, all 6dp tall, and the index should wrap modulo the item count for negative inputs.